The web map screen for "Hydrant inspections" needs to handle a long press low on the map, where the magnifier appears while the press lasts. When the finger lifts, a pin should drop at the pressed spot and the pin's details sheet should open with that spot's coordinates. Today nothing shows that this works on this screen, so a break could go unnoticed. It should be pinned down the same way the layer switch, basemap and bookmark behaviours already are. A user who drops a pin near the bottom of the map needs to see where it actually lies.

The screen tests already cover the layers list hiding a layer (job 34), a gallery basemap becoming the map's (job 36), the bookmarks list and navigation (job 37), and leaving for the maps list. Dropping a pin with a long press (job 33) is not covered. A press low on the map is the interesting case, because the magnifier shows there and the gesture has to come out as a pin rather than being swallowed. I'll add a test and widen the class comment so it lists this behaviour. The rest of the project probably needs work too. I still need to check whether the core shadows and the map view's gesture handling actually let a long press under the magnifier reach the dropped-pin flow under Robolectric.

The test opens the web map and sets a viewpoint at (-117.2, 34.05) WGS84 at scale 5000. The view has no size, so its centre sits at the origin. A touch at (0, 100) is therefore 100 pixels below the centre. I press there, advance the main looper by 700 ms so the long press fires, then release at the same point. The details fragment may appear a little later, so I poll with idle(1) up to 100 times, using MapScreenSetup.find on the child fragment manager for DroppedPinDetailsFragment, rather than assuming a fixed delay.

The assertion pins down the exact coordinates string, 34.049015°N 117.200000°W. Longitude stays unchanged because the press is straight down. For latitude, 100 pixels at 96 DIPs an inch and 1:5,000 is about 132 m in map units. I believe the map is Web Mercator, so that shrinks by the cosine of the latitude to roughly 0.000985° south. That matches the expected value and also checks the screen-to-map conversion and the formatting, not just that a sheet opened.